SessionScan is being switched over to use SessionScanSerializer as its serializer. That serializer still reaches DeviceMetadata's serializer through the plugin's internal `$serializer` holder. That is an unclear, non-public name, and it breaks when DeviceMetadata's serializer setup changes. The deviceMetadata field should keep encoding and decoding exactly as before, under the same key and at the same element index. To do that, SessionScanSerializer should get DeviceMetadata's serializer through the public entry point, so the session JSON format stays stable while other parts of the debug SDK move serializers around.

SessionScanSerializer names DeviceMetadata's serializer at element index 9 in three places: the childSerializers array, the sequential decode branch, and case 9 of the element-by-element loop, which sets bit 512. All three use DeviceMetadata.$serializer.INSTANCE. That nested `$serializer` object is an implementation detail of how a @Serializable class gets its serializer. With SessionScan now annotated @Serializable(with = SessionScanSerializer::class), this hand-held serializer becomes the real code path, so it must depend only on what DeviceMetadata reliably exposes.

DeviceMetadata is probably being reworked alongside these changes, maybe toward its own serializer object, and the `$serializer` name may stop existing or stop being the one in use. I could chase whatever concrete serializer object DeviceMetadata ends up with. Other serializers here are being renamed between INSTANCE and instance, which shows how fragile direct field references are. DeviceMetadata.Companion.serializer() avoids that. It is the accessor the plugin provides for every @Serializable class, and it returns the custom serializer whenever one is set via `with`. SessionScanSerializer then keeps working whichever way DeviceMetadata is wired, and I don't have to track a field name that keeps changing.

All three sites must change together. childSerializers feeds the encoder, and the two decode paths must use the same serializer, or encoding and decoding could disagree at index 9. Element 9 stays non-nullable, so decodeSerializableElement is still right. In the loop, the previous deviceMetadata value is still passed as the old value. The descriptor index and the 512 bit stay as they are. When deviceMetadata is absent, the new SessionScan constructor should fall back to DeviceMetadata(), because only the first five bits are required. I'll check that.

A test should round-trip a SessionScan with a non-default DeviceMetadata through JSON and compare the result for equality. It should check that JSON without "deviceMetadata" decodes to the default. It should also confirm that SessionScan.serializer() resolves to SessionScanSerializer and that its childSerializers entry at index 9 matches DeviceMetadata.serializer().